Opening the video/photo viewer with the application context fails, because the launch only asks for a new task when the caller is a Service. Any caller that is not an Activity needs a new task. The viewer should open from any non-Activity context, not only from Services.

Both launch helpers in VideoPhotoActivity build an Intent and set FLAG_ACTIVITY_NEW_TASK only when `context is Service`, and the comment says a Service has no task to start in. The application context has no task either. Passing `app` to startVideoPhoto therefore sends a plain intent with no task to join, and Android usually refuses to start an activity that way from outside an Activity. Adding an Application check next to the Service check would still miss other non-Activity contexts. The condition that matches the real rule is `context !is Activity`: only an Activity has a task. The import changes from Service to Activity, the comment is reworded, and the second helper gets the same condition.

A ContextWrapper around an Activity now gets NEW_TASK too. That is probably acceptable, but it is worth keeping in mind. The Robolectric test starts the viewer from `app`, checks that the next started activity targets VideoPhotoActivity, and checks that FLAG_ACTIVITY_NEW_TASK is set.